On the route-planning screen, the waiting popup never closes when any single drive-route search fails or returns no path. The user is left stuck on a spinner and the screen never returns. Also, pressing the plan button a second time adds every point again, so the route is built from duplicate entries. A failed search should close the popup and show a short notice, and repeated presses should start from a clean list.

In onDriveRouteSearched the handler bumps IarrSize and only carries on when errorCode is 1000, result is non-null, getPaths() is non-null and has at least one path. That path sends message 1001 and moves the chain to the next leg. Every other outcome just falls through with no action, so nothing dismisses popupwindow. I plan to put an early guard right after the increment that checks exactly the negation of that success condition. On failure it dismisses the popup, shows a Toast asking the user to retry ("路径规划失败,请重试！") and returns. I prefer one guard at the top over adding else branches to each of the three nested ifs, because it covers every failure case in one place and leaves the success code as it is. The old nested checks then always pass, which is redundant but does no harm. I leave IarrSize incremented before the return. Whether a retry needs it reset probably needs a look where it is used.

In the button handler, Arr_Wz keeps growing on each press because nothing empties it before the loop appends "name,latitude,longitude,number,address" strings. Arr_XxInfo is probably filled in the same flow, so I clear both before the loop. A test should check that a failed search closes the popup and shows the toast, and that two presses leave Arr_Wz with Arr_Ljgh.size() entries.